A gift play model cannot say what starlight the receiver's seat has after a gift. It also cannot list all the receivers when one gift goes to several users at once. Screens that show a gift need both to show seat starlight and multi-receiver sends correctly.

GiftPlayModel describes one gift to play on screen. It holds fromUser, toUser, toUserId and toSubUserId, the singing and work ids, the all-seat-guest count and flag, a batchId, and the lucky box info. For a batch send it has only the batchId and a single toUser, so the full set of receivers cannot travel with the model. Nothing in it says what the receiver's seat starlight is once the gift lands, so whatever shows seat starlight probably has to look the value up elsewhere or leave it stale.

I'll add an int seatStarlight next to toUserId. I'll also add a List<UserModel> batchUserList next to batchId, and import java.util.List. I'm using plain public fields to match the existing style, not a nested holder. The list may be null for single-receiver gifts, so readers must check for that. seatStarlight defaults to 0, which can't be told apart from "not set". I still need to look at where the model is filled from the gateway message and where it is read, so both fields get populated. A test should pin down that a batch gift carries every receiver and that the seat starlight from the message reaches the model.